The save-game record reuses fields whose names belong to an old user-profile class. Difficulty lives in `playerCount`, the player count in `wins`, and the current player in `losses`. Restoring a game is therefore hard to read and easy to break. The record's fields should be named after the saves table columns they hold.

Right now `GameConfig` carries `level`, `playerName`, `description`, `playerCount`, `wins`, `losses`, `draws`, `playerTypes` and `playerNames`. The save loader puts the saves columns into these by position. In this controller, restoring a game reads the mode from `gconfig.playerCount`, which actually holds difficulty. The starting index comes from `gconfig.losses`, which holds current_player_index. `parsePlayers` sizes its loop with `config.wins`, which holds player_count, and splits `config.playerNames[i]`. It all works, but only because of a comment in the database code. Anyone who "fixes" `playerCount` to mean player count would silently break saved games.

I am renaming the class fields to match the columns instead of adding more explanatory comments. The database loader, `GameBoard2`'s piece parsing and these two spots here all switch to `difficulty`, `currentPlayerIndex`, `playerCount` and `players` together. Other users of the old names still need a look. Behaviour should not change. A test should load a saved game and check that the mode, the starting player and the seat names come through unchanged.